The application startup test checks key-value storage by calling the raw MMKV API with a throwaway key. That proves the library loads, but it does not prove the app's own storage helper works after startup. The test should exercise the helper the app actually uses, with a real key like "lid".

Right now applicationStarts gets the app from TestSupport and writes "k"/"v" through MMKV.defaultMMKV(). It checks that encode returns true and that decodeString reads the value back. After that it checks that the Room database opens and that NetStatusReceiver is registered for CONNECTIVITY_CHANGE. The storage check skips the app's utility layer completely. If mmkvUtils ever stops initializing or writes to a different MMKV instance, this test would still pass.

I'll switch the test to a round trip through mmkvUtils: setString("lid", "42") and then assert that getString("lid") returns "42". Since mmkvUtils.setString probably returns nothing, the test can't check a boolean result the way it does with encode, so the read-back is the real assertion. The test no longer needs to import MMKV directly. mmkvUtils probably needs to be reachable from tests, and its MMKV initialization in the application should still run under Robolectric. That still needs a look. The database and receiver assertions stay as they are.